The voice recorder misbehaves at several points. If the user stops quickly, stopping can run before capture and recording have actually started on their background thread, so the recording is lost or left in a bad state. Each replay opens a new playback player without closing the previous one, so players and their resources pile up. And if a replay fails, the replay command is never offered again, leaving the user stuck. Stopping should always produce a proper recording, replays should clean up after themselves, and a failed replay should let the user try again.

Right now, starting a recording creates a local Thread that runs runStartCapture and then runStartRecording, because realizing and starting the player can block. stopRecording then calls capturePlayer.stop, recordControl.stopRecord and commit directly. Nothing makes the stop wait for the start thread. A fast stop can therefore reach capturePlayer or recordControl before they are ready, or interleave with startRecord. The existing comment accepts a throw only for the case where capture never started. I plan to keep the thread in a field and call start.join() at the top of stopRecording. Joining is simpler than adding flags or locks around the two run methods. If capture failed, the join returns once the start thread ends and the first call still throws and is only logged, as before. The join sits inside the existing try. That needs a check: InterruptedException has to be caught somewhere there, probably by an existing catch, otherwise it will not compile. The join also blocks the calling thread until the start thread finishes. That is acceptable because the wait is only for setup.

On replay, playbackPlayer is replaced each time with Manager.createPlayer and the old instance is never closed. I will close the old player first when it is non-null.

When createPlayer or start throws an IOException or MediaException, the view stays in its playing state and replay is never offered again. Rather than duplicate the UI restore code, I will call playerUpdate with END_OF_MEDIA from both catch blocks. That runs the same path a normal end of playback runs. playbackPlayer may be the closed old one or null at that moment, so playerUpdate must not depend on the player argument. That still needs a look.

Tests should cover an immediate stop after record still producing committed bytes, repeated replays closing earlier players, and a failed replay bringing back the replay command.